EventConnector registers its EventLogForwarder through an unclear internal field chain, appMeasurementSdk.a.a, instead of the SDK's public registration call. Registration should go through the documented AppMeasurementSdk listener API so it stays readable and consistent with EventNameFilter. The zzb override should also match the zza interface signature.

Right now the constructor builds an EventLogForwarder around this connector and passes it to appMeasurementSdk.a.a. That reaches into an internal field of the SDK object with an unclear name. I want the plain registerOnMeasurementEventListener call on AppMeasurementSdk, which says what it does. EventNameFilter uses that call too, so both connectors register listeners the same way. The forwarder class stays the same, and so does the listener field.

zzb is declared with Set<String>, but the zza interface probably takes a raw Set. I'm changing the parameter to Set names so the @Override lines up. The method body is empty here, so nothing inside needs to change. A test should build an EventConnector with a mocked AppMeasurementSdk and check that registerOnMeasurementEventListener is called exactly once with an EventLogForwarder.